The code that refreshes the saved-locations list no longer builds. It still uses the old helper package for ViewUtils, an old property name on the user view model, and old field names on stored locations. The list should compile and show the same data again, with each entry keeping its id so later image updates reach the right row.

Right now, case 0 of LocationUpdateFunction subscribes through `userViewModel.locations`. When the data comes in, it builds each CaptureResult from `item.address`, `item.note` and `item.accuracy`, and it imports ViewUtils from `app.util`. The view model now exposes `savedLocations`, which the fragment already observes by that name. ViewUtils now comes from `utils`. The stored-location fields are now called `details`, `address` and `altitude`, so every one of those references is wrong.

The fix is to point each reference at its new name. I won't write an adapter layer or keep aliases.

The risky part is the constructor. `address` now names what used to be `note`, so it goes in the seventh slot, not the fifth. `details` takes the fifth slot and `altitude` the eighth. The argument positions stay exactly where they were, and `item.id` still goes first.

PermissionAndImageCallback does the reverse mapping when it re-inserts a LocationState, and it has to use the same slot order. Otherwise an image update would quietly swap details and address.

A test should turn a LocationState into a CaptureResult and back, then check that id, details, address and altitude all survive unchanged.